If the daily report screen is left while its data is still loading, the loading dialog is never closed when the answer comes back. Leaving the report before the answer arrives should still close the dialog, and the app should not break.

Right now loadData shows the progress dialog through ((ActivityEx)getActivity()). Both callbacks, the success path and onFail, call getActivity() again to close it. When the fragment has been removed before the reply lands, getActivity() probably returns null by then. So the close call probably throws, and the dialog stays on the activity that opened it. The fix is to take the ActivityEx once, at the start of loadData, into a final local, and have both callbacks close the dialog on that same instance. I could have guarded with isAdded() or checked getActivity() for null, but that would skip closing and leave the dialog stuck.

The success path still touches the fragment's views and state through clearData and its other branch. Whether that is fine after removal probably still needs a look. A test should host the fragment in an ActivityEx, remove it right after adding it, and wait until the latest dialog is no longer showing.